The generated binding classes in this module refer to resources and data-binding framework types by names that the rest of the project does not use. View ids and the binding tag come from R.IdResources, the constructor takes androidx.databinding.c, and bindings are mapped through ViewDataBinding.H. The bindings should use the standard R.id resources, the DataBindingComponent type and the usual binding-mapping call, as the other binding classes do. Then they read clearly and build against the real library.

Right now IdPhotoBinding2's static block fills viewIds from R.IdResources for the seven ids, numbered 1 through 7. Its constructor takes an androidx.databinding.c and calls ViewDataBinding.H to fill eight slots. It tags the root view with R.IdResources.dataBinding and then calls F. Those names don't match the conventional data-binding API. I'll switch to R.id, androidx.databinding.DataBindingComponent and mapBindings, which I take to be the inherited static helper on ViewDataBinding; that should be confirmed. The slot count, the viewIds indices, the order of arguments passed to the base constructor, clearing the root ConstraintLayout's tag, and tagging the view before F all stay as they are. The comments depend on that order, and a wrong index would wire the wrong view or throw ClassCastException. I'm leaving the single-letter names F and the base class alone, because renaming them would spread into the base bindings and callers.

The same mechanical change has to go into every sibling binding: SelfieCaptureBinding2, StatusDropdownBinding, SoaDateFilterBinding, LoanDetailsBinding3, PayslipDetailsBinding and probably others. Any caller that builds these bindings with the old component type also needs a look. The code still needs to compile against the generated R class, which must define every id, including dataBinding. A test should inflate each layout and check that the view tagged with R.id.dataBinding returns the binding. It should also check that each field holds the expected view from its slot.